When jobs are synced from the device, the fleet record for the exchanged skip is sometimes not updated, and a newly recorded exchange skip is entered as "On Site" when it should be "Stock". Also, a failed step can let the sync carry on anyway. The fleet data needs to stay accurate.

In BtnSyncThread the exchange-skip fleet statement only runs inside the check that fleetQuery is non-empty. So when there is no fleet change for the main skip, exchFleetQuery is built but never executed. I will make the two checks independent so each runs when it has a statement. The branch that inserts an exchange skip not yet in the system uses "On Site", while the update branch next to it uses "Stock". A skip coming back in an exchange goes back to stock, so the insert should use "Stock" as well.

Earlier, a caught exception only prints a stack trace and then falls through. I will return there so the sync does not go on with partial state. DeleteJob needs the same kind of fix: its SKIP_NO_EXCH guard checks getSkip_No, and its catch needs to send the handler message and return. Tests should cover an exchange with an empty fleetQuery and an exchange skip that is not yet in the system.